The card and express task classes are still written against the old networking layer: the NetCallback listener from the library package, and the BaseTask/RetrofitCallback pair in the task package. The shared networking base has moved to a new package with renamed hooks, so these tasks no longer line up with it. CardAddTask and its siblings need to be ported to the current base. Behaviour must not change: the same request goes out, the same payload comes back, and listeners see the same success and failure codes.

CardAddTask extends BaseTask today. It overrides onRequest to build a CardApi from the Retrofit instance and enqueue addCard with getHeaders() and addReq. Its anonymous RetrofitCallback returns response.body().obj from getData. It pins the codes to 100 through onSuccessCode and to 101 through onFailedCode, while still passing desc through. The listener type comes from com.library.net.listener. The base it depends on now lives in modulebase.net.manager as BaseRetrofitRequest. There the hooks are request, getResult, getSuccessWhat and getFailedWhat, and NetCallback lives in com.base.net.callback. As long as the class keeps its old names, its @Override annotations have no target and it won't build against the new base.

I'll do a direct rename rather than an adapter or a compatibility subclass. The sibling tasks (CardModifyTask, IllPatTask, ExpressAddTask, ExpressDetailsTask) are being ported the same way, so a shim would only hide a one-to-one mapping. The method bodies stay as they are. The single obj, not the list, is still returned. The incoming refreshToken and errType are still ignored in favour of 100 and 101, and desc is still forwarded to the super call. The constructor and the rest of the class keep taking a NetCallback, so only the import path changes there.

Other callers that construct CardAddTask or listen for 100/101 probably need no change, but anything importing the old NetCallback still needs a look. A test should enqueue a mocked addCard response and check three things: the listener receives body().obj, success reports 100, and a failure reports 101 with the original desc.